In the consolidated mirroring view, a volume mirror sometimes appears under the wrong system's mirrored volumes row. The engine lists each system's mirrors under the row of the system they were read from, and slave mirrors on a destination system end up under the other system. Each mirror should appear under the system it was read from, falling back to its source system when that is unknown.

Today getHolderSystemId in ConsolidatedMirroringFrame returns the mirror's source system, and uses the destination system only when the source is empty. That assumption is wrong. The engine reports each system's mirrors under the system they were read from. For a mirror read from a slave, the source system is the other system, so the frame attaches the mirror to the wrong row. CoupledMirror already carries getOwnerSystemId, which is the system the mirror was read from, so I'll key the holder on that instead.

When the owner is empty I fall back to the source system, not the destination. That way mirrors with no owner info still land where they did before for the common case. The destination is no longer a fallback at all. So a mirror with neither an owner nor a source now yields an empty holder id, and I should probably check how callers handle that. A test should pin three cases. A slave-side mirror, whose owner differs from its source, lands under its owner. A master mirror is unchanged. A mirror with no owner falls back to its source system.